The string helpers live in StringHelper, but the rest of the codebase is moving to StringUtils. The create-subfolder action in the dispatcher should use the same helper class as its neighbours, so the old one can eventually be retired without breaking folder creation.

The folder-creation handler pulls the CloudBrowser from CloudExplorerActivity and refuses a blank subfolder name, logging "subFolderName is blank" and returning. It drops one leading slash and then joins the name onto cloud.folderPath. If the path already ends in '/', it uses Utils.concatStrings; otherwise it adds a separator itself. Both the blank check and the trailing-slash check go through StringHelper. Other callers, such as ChordPlayerHolder, are switching their isNotBlank calls to StringUtils, so this call site has to move with them.

I'm only replacing the class name, with isBlank and endsWithChar taken from StringUtils. The surrounding logic stays the same. I still need to confirm that StringUtils has both methods and that they behave the same way: isBlank should treat null and whitespace-only names as blank, and endsWithChar should handle an empty folderPath. A test should check that a blank name is rejected. It should also check that "/x" under both "root" and "root/" resolves to "root/x".